When deleting a booking fails on the server, the app gives no sign of it. The booking stays in place and the user gets no feedback, so it looks as if the tap did nothing. A failed delete should tell the user plainly that a server error occurred.

Today, DeleteBookingCallback's onError only writes a verbose log line ("dede") and does nothing else. On success it removes the matching calendar events and reloads the profile. On failure nothing changes, and the user has no way to tell an error from an ignored tap. I want the error path to leave the data as it is but surface the failure.

The least intrusive way is a long Toast with the existing server_error string. I reach the activity through actionListener.clickListener.owner, which is the same chain the callback already holds. I use the application context for the Toast and owner.getString for the text. A dialog would be heavier and would need lifecycle care, and this is only a notice. The error argument itself is not shown, since it is probably raw server text. I also update the class comment to mention the message. A test should force a delete error and assert that the latest toast equals the server_error string and that no calendar events are removed.